Error and info messages are shown through ShortToastUtils, and it offers several entry points (show, showNormal, showToast). We want every call site, including the profile screen's error handling, to use the single ToastUtils.show helper, so toast behaviour is consistent and there is one place to maintain.

In ProfileFragment, the PROFILE_RESPONSE_ERROR branch stops the refresh with finishRefresh(false) and then calls ShortToastUtils.show with the event data interpolated into a string, so a null payload shows up as the text "null". Other screens call showNormal or showToast on the same class for the same job. The work here is a rename to ToastUtils plus merging those variants into one show call. It is not a behaviour redesign. So I keep the string interpolation and the null-as-"null" outcome exactly as they are, and only swap the import and the call.

The same swap has to happen in every other file that imports ShortToastUtils: the agent link, copier review, leverage, follow list, help center, KYC upload, transfer details and residence viewmodels. Some of these also switch to newly named helpers such as UserSession.getToken, ApiClient.appApiService and PermissionCallbacks. Before removing the old class I still need to search the project for any remaining ShortToastUtils references. I also need to confirm that ToastUtils.show accepts nullable strings, since callers like the KYC fragment pass context?.getString. A test should check that a profile error event still finishes the refresh as failed and shows the event text.